The live-room grid on the mall detail screen still sets its spacing through a decoration class that the rest of the project's grid lists no longer use. It should use the shared common grid spacing decoration, keeping three columns with a 9 mm gap and no outer edge spacing, so the module builds and stays consistent.

Right now MallDetailLiveFragment sets a three-column GridLayoutManager on liveRv and adds a GridEdgeSpacingDecoration with span count 3, a gap of AutoSizeUtils.mm2px(getContext(), 9), and false as the third argument. The spacing decorations in this project are being brought onto common names. GoodDetailActivity already drops its StaggeredGridSpacingDecoration import. The fragment should point at the shared decoration class in commonres and keep the same arguments.

There is a naming trap here. The mall module has its own GridSpacingDecoration in mvp.ui.decoration, built from a context and four ints for the staggered detail list. So I must import the commonres one by its full package, or the three-argument call won't match. I still need to check that the commonres class reads its third boolean the same way, probably as "include edge". A test should pin the item offsets: three columns, a 9 mm-derived gap between items, and no padding on the outer edges.